The "add image / add video" cell in this list misbehaves. The adapter hands back one shared holder for every add-type position. RecyclerView does not allow one holder to fill two slots, or to be handed out again after it has been recycled or detached. So when an add cell is scrolled back in, or when more than one add-type position exists, the list can crash or show a stale cell. Each add position should get its own working cell that shows the current items, and the cells should still refresh when the list is replaced.

Right now `onCreateViewHolder` builds an `AddImageOrVideoHolder` only the first time it sees `ITEM_TYPE_ADD_IMAGE` or `ITEM_TYPE_ADDS`. It stores that holder in the `holder` field and returns the same instance on every later call. That breaks RecyclerView's contract. `onCreateViewHolder` must return a new holder whose view has no parent. Handing back a holder that is already attached, or already in the recycled pool, means one view sits at two positions. At best that gives wrong layout state, and it probably throws once a second add cell is needed.

The fix is to inflate `R.layout.item_add` and build a new holder on every call. I still apply the `isEdit` visibility rule when the holder is made, and I still bind it with `isSendVideo` and `mItems`. I keep the `holder` field, but it now means only "the most recently created add holder". With several add holders alive, something has to keep all of them current. The code suggests two places for that. `setItems` calls `notifyDataSetChanged`, which rebinds the visible cells only at the next layout pass, so I also call `bindData` on the latest holder right away. In `onBindViewHolder`, the add cell probably falls into the `IndexOutOfBoundsException` catch, because its position lies past the end of `mItems`. That catch is the natural point to rebind any `AddImageOrVideoHolder` with the current list, so older and recycled add holders catch up whenever they are bound. I keep the printed stack trace as it is.

Edge cases: `holder` can be null before any add cell exists, so `setItems` has to guard against that. Changing `isEdit` after a holder exists still does not hide or show it. I leave that behaviour alone and update the comments to say an add holder, not a shared one.

A test should pin down three things. Separate add-type positions get distinct holder instances. Creating add holders repeatedly does not throw. After `setItems`, a bound add cell reflects the new item list.